Inside a voice room, the shared room presenter has no way yet to follow the room owner from the public screen, to post a notice when an admin closes or reopens the public screen, or to fetch the room's top contributors. Users who don't follow the owner should see a prompt on the public screen, be able to follow with a tap, and get an error message if that fails. Everyone should see that the screen was closed or opened, even while it is closed. The room's contribution list should load from the server. All room screens need this behaviour.

The room presenter today handles the contribution view's empty state, calling `showEmpty` when a view is attached. It already builds chat room messages through `ChatRoomMessageBuilder`. It has nothing for following the owner, nothing for the public-screen toggle and nothing that loads contributors. I am putting these in `BaseRoomPresenter` rather than in one concrete presenter, because every room screen derives from it and needs the same behaviour.

For following, I reuse `PraiseModel`. Its `praise(roomUid, true)` performs the follow, and `isPraised` tells me whether the user already follows. I won't add a separate follow request. The check for the tip skips three cases: the owner is the current user from `AuthModel`, the owner is already followed, or the view is detached. Otherwise it asks the view to refresh the list. On success the follow path hides the loading dialog and calls `selectTab(position)`. On failure it shows a toast with the error message.

For the screen toggle, I build a tip message with "管理员已关闭公屏" or "管理员已开启公屏". I hand it to `IMNetEaseManager` through `addCloseScreenMessages`, so the notice is still shown while the screen is closed. For contributors there is no model call to reuse. I declare a small private Retrofit interface for `/room/contribute/list`, keyed on the room uid from `AvRoomDataManager`. I create it through `RxNet` and unwrap the result with `RxHelper.handleCommon()`. A dedicated model class would be the alternative, but this is one call used in one place. Every callback that touches the view checks that the view still exists, because the user can leave the room before a request returns.

Other code has to follow. `RoomContributionView` probably needs `hideLoadingDialog`, `selectTab`, `showToast`, `refreshList` and `showContributeList` if it lacks any of them. `IMNetEaseManager` needs `addCloseScreenMessages`, and `RoomContributeUserInfo` must exist as the response bean. Both still need a look.

Tests should pin down these points. The follow tip does not trigger for the owner or for a user who already follows. The contributor request uses the current room uid. The close and open texts match the flag. No callback touches a detached view.